The ListView scroll callbacks in this blur view class use meaningless parameter names (i, i1, i2), so readers can't tell which argument is which without looking up AbsListView.OnScrollListener. They should carry their real meanings so the code reads clearly and is easy to maintain.

Right now onScroll takes parameters named i, i1 and i2, and onScrollStateChanged takes one named i. Neither method reads any of them. onScroll only calls scrollHelper.updateBlur with the scroll target, the blur paddings, the bar anchor views and blurConfig, and onScrollStateChanged is empty. So giving them meaningful names cannot change behaviour. I'm using the names from the listener contract: firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState. That way anyone who later uses these values sees what they mean. The same kind of cleanup is going into AnimatorDispatchListener, AnimationEndResetListener, VToolBarTitleCallBack and TaskProcessor, so this fits that pass.

I'm leaving the unguarded use of scrollHelper alone. The comment already says these callbacks must only fire after bindTarget has set a helper, and changing that is outside a rename. Parameter names are not part of the override signature, so callers need no changes. A compile is enough to check this, and existing scroll-blur tests should keep passing unchanged.